The store finder (map, search box, recent and favorite lists) has no single place to get its data. The store locator only offers the raw lookups and nearby searches. There is no way to search by a typed address, city or zip code. There is no filtering by fulfillment type, and earlier searches are not remembered for the user to pick again. The recently viewed stores logic also lives in a UI helper. The finder needs these calls on the locator so its screens get stores, bounds and search history from one consistent source.

Today StoreLocator offers getStoreByNumber, getStores and the finders findStoresNearLocation and findStoresInBounds. The finders want a maximum count and two schedule days. The store finder screens need more than that: a store by number, the favorites, the recently viewed stores, searches near a point, in map bounds or by free text, the same searches narrowed to a FulfillmentType, and a short history of past text searches. The recently viewed list is built in AppHelper.getRecentlySearchedStores. It splits the comma-separated "recentlyViewedStores" string and resolves each number from cached data, skipping numbers that no longer resolve. I want all of this on StoreLocator, grouped as the store finder's calls.

The finders take explicit schedule days, and every finder caller would otherwise format dates itself. So I add a private helper that returns today and tomorrow as yyyyMMdd. Calendar.add on DAY_OF_YEAR covers month and year ends. searchNearLocation and searchNearBounds pass maxStores and those days through. searchInBounds is searchNearBounds with sortNearest false. The DataSource parameter is part of each signature for the callers, but the finders don't take it, so it has no effect on these searches for now. I also expose boundsPadding as 2.0 miles and searchRadius as stepMeters, so the map code reads them from one place.

For text search I geocode the query through Geocoder with RealmSetup.appContext, take the first match, and run searchNearLocation from it. I let the IOException propagate rather than swallow it. A network failure is different from "no such place". When nothing matches I return an empty store list with null bounds, and callers must handle that null. I record the query in history before geocoding, so a query that finds nothing still shows up again. The fulfillment variants wrap the plain searches and run the stores through AppUtils.filterStoresByType. They keep the original bounds, so the map still frames the searched area even if filtering removes every store.

Search history is stored as a JSON array string under a private key through UserDefaultsHelper, capped at 5 entries. Null or blank queries are ignored. A repeated query is removed and put back at the front, so each text appears once, newest first. The duplicate check compares the exact string, so texts differing only in spacing count as separate. If the stored value fails to parse, I log the JSONException and treat the history as empty instead of breaking the search. getSearchHistory wraps each text in the new SearchHistoryItem model.

getRecentStores takes the parsing loop that AppHelper has now. AppHelper.getRecentlySearchedStores becomes a one-line delegate with DataSource.CachedData, and its doc comment changes to match. The new method resolves numbers through storeService rather than getStoreByNumber. That lookup path still needs a look to confirm it resolves store numbers the same way. getStore and getFavoriteStores are thin wrappers over the existing lookups. The service's store list is the favorites, empty for a guest on cached data. Any callers of the old finder entry points need to move to these methods.

Tests should pin down the history. Newest first, at most 5 entries, a repeated query moved to the front, and blank queries not saved. Corrupt stored JSON should give an empty list. A query with no geocoder match should give no stores and null bounds but still land in history. Filtered searches should keep the unfiltered bounds. getRecentStores should keep order and skip unknown numbers. The schedule days should roll over correctly on December 31.